The Custom compression screen names every view it binds through R.id_2 rather than the project's usual R.id. The layout ids themselves stay the same, and the other screens and the new tests use R.id. Because of this mismatch the screen's bindings, click handlers and focus handling do not line up with the rest of the app, and the screen cannot be reliably built or tested alongside the others. The Custom screen should find its image, buttons, size fields, quality field and format spinner by the standard ids, so choosing, compressing and viewing images work and can be tested.

Right now Custom binds actualImageView, compressed, width, height, quality, actualSizeText, compression_details and format with @Bind annotations that point at R.id_2. The choose, compress and comp handlers use @OnClick against the same class, and onFocusChange switches on R.id_2.width, R.id_2.height and R.id_2.quality to clear and restore hints. It is unclear what R.id_2 is meant to be. Every other reference I intend to test against, including the new screen tests, uses R.id.choose, R.id.width and so on, so this screen is the odd one out and probably does not resolve against the generated resource class.

I'll point every annotation and every case label at R.id, with the same id names. I won't rename the ids or restructure the bindings, because the layout names (actual_image, comp, width, height, quality, actual_size, compression_details, format, choose, compress) already match. The only thing that is wrong is which class holds them. I'm keeping the switch in onFocusChange. It needs the ids to be compile-time constants, and R.id in the app module is probably fine for that, though I should confirm the module type. If it isn't, I'd need if/else instead.

Custom$$ViewBinder has to change too. It repeats the same ids in findRequiredView and castView calls, and it wires the comp view to showCompressedImages through a DebouncingOnClickListener. If the fragment and its binder disagree, findRequiredView fails with the quoted field description. So I'll move every R.id_2 reference in the binder over to R.id as well, including format and the click wiring. Any other generated or hand-written code that still uses R.id_2 needs a look.

Tests should check a few things. Choosing an image fills actual_size with "Size of Actual Image: ..." and shows the picture. Compressing with 100, 100, 50 and the PNG format gives a smaller PNG sized to the aspect ratio. Tapping comp before any compression shows "Please Compress First". After a compression, comp opens the viewer. The field checks also need pinning: empty width and height show "It can't be empty", an empty quality shows "Invalid quality value", and quality over 100 shows "Quality can't be more than 100%".